The bank info DAO methods `loadAll` and `findById` take their continuation as `rf.i_2`, a type whose meaning is unclear. They should take the standard Kotlin coroutine `Continuation`, in line with the other DAO implementations that are moving the same way. This keeps overrides and coroutine callers consistent and makes the DAO readable. Query behaviour must not change.

Right now `loadAll` acquires a zero-argument `RoomSQLiteQuery` for "SELECT * FROM BankInfoTable". `findById` acquires a one-argument query with `id` bound to placeholder 1. Both take an `rf.i_2` continuation. The sibling DAOs map `rf.i_2` to `kotlin.coroutines.Continuation` and `rf.c_2` to `ContinuationImpl`. This class only has the `rf.i_2` kind, so I change both parameters to `Continuation` and import it. The `TransactionDao` overrides then probably need the interface signatures to change to match. I'm not adding a wrapper or adapter type, because that would keep the unclear type around.

I'm also dropping the `invalidation.RoomDatabase` and `invalidation.RoomSQLiteQuery` imports, like the other DAOs do. `RoomSQLiteQuery` is still used for `queryPool` and `acquire`, so I still need to check how it resolves; it probably comes from the same package or another import. Nothing in the query strings, bind counts or executor use changes.

A test should confirm that the class compiles against the interface, that `loadAll` resumes with every row, and that `findById` resumes with the matching row for a given id.